The gift dialog class uses raw numbers where Android constants belong. It calls window gravity 80 and 5, layout width and height -1, and view visibility 0 and 8. The window setup even needs a comment to explain what those numbers mean. Anyone reading or reviewing the dialog has to translate them by memory, and a typo such as 4 instead of 8 would compile without complaint. I want every one of these literals replaced by the named framework constant so the code reads on its own. Behaviour must stay exactly the same in both display modes and in every visibility toggle.

Today the window configuration method in VideoOnliveGiftDialog branches on displayMode. When it is 0, the method sets gravity 80 and width -1, sets the height from DensityUtils.dpToPx of 400, hides ivMoreOperation with 8, shows rlEffectsLayout with 0, and then restores the effects selection from AccountUtils. Otherwise it sets gravity 5, a width of 307 dp and height -1, hides both views with 8, and clears the effects selection. A long comment above the branch decodes 80 as Gravity.BOTTOM and 5 as Gravity.RIGHT, and a second comment inside the branch decodes -1 as MATCH_PARENT. That comment is the symptom: the code cannot explain itself.

The same pattern appears in three runOnUiThread callbacks. One toggles showGiftLayout. One toggles the send button and the continuous-click layout. One toggles emptyImage and emptyText. Each passes 0 or 8 to setVisibility.

The fix is to use the framework constants. Gravity.BOTTOM and Gravity.RIGHT need an import of android.view.Gravity. WindowManager.LayoutParams.MATCH_PARENT is already reachable because WindowManager is in use. View.VISIBLE and View.GONE come from View, which is already imported. I could introduce private constants or a small helper like setVisible(view, boolean), but that adds a new name to learn for no gain. The framework constants are what every Android developer recognises, and they are compile-time constants with identical values, so the bytecode does not change. I also prefer Gravity.RIGHT over Gravity.END. END would change behaviour under right-to-left layouts, and the goal here is strictly no behaviour change. Whether END is ultimately better is a separate question.

Once the literals become names, the comment gets shorter. It only needs to describe intent: a bottom sheet in mode 0, a right-hand panel otherwise, and what happens to the effects toggle. It no longer needs to translate numbers.

A few oddities stay as they are, because changing them would alter behaviour. ivMoreOperation is hidden in both branches. Both branches use rightInRightOut as the animation. In the send-button callback, the continuous-click layout is GONE on both paths. I keep all of these exactly as they behave now.

There is little to test beyond confirming nothing moved. Each substituted constant equals the literal it replaces: Gravity.BOTTOM is 80, Gravity.RIGHT is 5, MATCH_PARENT is -1, VISIBLE is 0 and GONE is 8. If there is any UI test around the dialog, it should open it in mode 0 and check bottom gravity, full width and the effects layout shown. In the other mode it should check right gravity, full height and the effects layout gone. It should also flip each toggle callback and assert the VISIBLE or GONE state on the affected views.